The contact action handler, which drives call, chat, video, avatar and photo actions on the contact screens, no longer builds. Several shared pieces it relies on have been reworked: the server error helper, the file pick result, the contact header, the user model, the display name helper, the photo picker and the multi-select screen. It needs to work with those reworked pieces. Behaviour must not change: the permission rules, the toasts, the "cannot be called" dialog and the crop and multi-select flows should work exactly as they do now, because users should see no difference.

Today the handler uses names and signatures that the shared code has dropped. Errors become toasts through `ServerErrorUtils.getTranslatedError(error, context)`. The picked file reaches `startCropProfileImage` through `it.provider`. Call, chat and video each check `adapter.header?.isPermissionToContact == false`. The avatar opener takes a `Resource<IUser>`. The voice call check uses `user.canBeCalled()`. The camera result goes to `MultiSelectActivity.createIntent(activity, fileProvider)` as a single provider. Each of these has a new form in the shared code. The notification action also has to move from `getTranslatedError(error)` to `getLocalizedErrorMessage(error, context)` for its toast, so this is one rename across the project, not local drift.

I want a mechanical update with no redesign. I move each call to the new name or shape and keep the current logic around it. The permission checks stay against `false`, not `true`, so an unknown header or an unknown permission value still lets the request through. I keep that as it is, and the comment above it stays correct. The voice call guard still treats a missing header user like a user who cannot be called, and it now asks `isAllowsVoipCalls()`.

A few spots need more than a rename. The user resource now carries a nullable `IUser?`. The avatar code already reads `resource.value` and treats "no value, no error" as still loading, so the nullable type fits the existing checks. The unchecked cast to `ImageModel` still comes after those checks. The display name helper now takes a second boolean. I pass `false`, which probably keeps the current output, but I still need to confirm what that flag controls. `ComponentUtils.openPhotoPicker` now wants a non-null activity, so I return early when the fragment is detached instead of passing null. That is a small change in behaviour: a detached fragment now does nothing, and I can't rule out that the old picker handled null some other way. Multi-select now takes a list, so I wrap the one camera provider in a one-item list.

Beyond this file, I need to check that other callers of the renamed members were updated too. That means the header's permission property, the user's VoIP capability, the pick result's provider property and the multi-select intent factory. I also need to check that `ContactDetailsFragment.startCropProfileImage` accepts whatever type `fileProvider` now has. The check that cropping only happens when the host is `ContactDetailsFragment` stays as it is.

Tests should pin down the permission rule. A header whose permission is false shows the no-permission dialog. A null header, or a null permission value, lets call, chat and video go ahead. A null header user, or one who does not allow VoIP, gets the "cannot be called" dialog. An error produces a toast with the localized message. A camera result opens multi-select with exactly one provider. Choosing the camera with a detached fragment does not crash.